This fragment, which shows the recent videos in a two-column grid with pull-to-refresh and paging, does not line up with the libraries it uses. Its lifecycle overrides, listeners, layout-manager queries, adapter refresh and network request all go through short, unclear member names that the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Volley APIs do not define under those names. So it cannot be built or maintained against those libraries as declared. I want it to use the libraries' own published API throughout while keeping loading, shuffling, refresh and paging exactly as they are now.

Right now the fragment overrides `U()` and `a(LayoutInflater, ViewGroup, Bundle)` where the framework expects `onResume()` and `onCreateView(...)`. It builds its list with `RecentVideoAdapter(g(), ...)` and stores a `RecyclerView.o` layout manager. It registers a `SwipeRefreshLayout.j` whose `a()` shuffles `allVideos` and calls `loadPage(pageNumber + 1)`. Scrolling is handled through `recyclerView.a(new RecyclerView.s() {...})`, with position data read from `e()`, `j()` and `G()`. For data, `loadPage` constructs an `l` request with `p.b_2` and `p.a_2` callbacks, takes a `u` error, and queues the request through `q.a(g()).a(jrequest)`. These names are not the public API of AndroidX or Volley. If this file is built against those libraries, it either fails to compile or the overrides never match a real method, and then `onCreateView` is never called and the screen stays empty.

The fix is to map each unclear call to the public member it corresponds to. `U` becomes `onResume` and the view factory becomes `onCreateView`. `g()` becomes `getActivity()`, and that change also applies in the Toast call and in `isNetworkAvailable`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The scroll listener becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The adapter refresh becomes `notifyDataSetChanged()`. On the Volley side I need `JsonArrayRequest`, `Response.Listener<JSONArray>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `Volley.newRequestQueue(getActivity()).add(...)`.

I could restructure while I'm here, for example by moving the paging logic into a helper. I'm choosing a one-to-one rename so the behavior stays identical and is easy to review. For the same reason I keep the literal `0` for the method argument and its existing "method 0 is GET" comment rather than introducing a named constant.

One detail needs care. `findFirstVisibleItemPosition()` is not declared on `RecyclerView.LayoutManager`; it lives on `LinearLayoutManager`, and `GridLayoutManager` inherits it. So once the field is typed as `RecyclerView.LayoutManager`, that call needs the `GridLayoutManager` cast, just as the visible-count call already has one. `getItemCount()` is on the base class and works without a cast. The paging logic itself stays the same:
- `loading` is armed only on `SCROLL_STATE_DRAGGING`.
- It is cleared when the end condition is met.
- It either shows the connectivity Toast or loads the next page.

`getActivity()` can return null once the fragment is detached. The current calls had the same exposure, and this rename does not change that.

The same mapping is needed in the popular-videos fragment, which has an almost identical structure, and in the swipe video activity. That activity also uses the Volley request, `notifyDataSetChanged`, `findViewByPosition` on its layout manager, and a Glide `with/load/into` chain for thumbnails. The Volley, AndroidX and Glide dependencies have to actually be declared in the build for any of this to resolve. I still need to check that, along with whatever other files use the same `d.a.a` imports.

A test should confirm four things:
- Attaching the fragment inflates the view and calls `onCreateView`, with the adapter bound to the shared `allVideos` list.
- A pull-to-refresh ends the refreshing state and requests `pageNumber + 1`.
- A user drag that reaches the last item triggers exactly one page load, while layout passes without a drag trigger none.
- A mocked JSON array response appends items and notifies the adapter, and an error response is logged without a crash.

The offline branch should show the "Please Check Internet Connection" Toast instead of issuing a request.